The first-login test for a new phone number fills in only the nickname and gender on the profile-completion screen. It never sets an avatar, so nothing checks the path where a new user picks a photo from the album, the photo is uploaded, and its url is saved with the profile. That is a core part of a first login, and a break anywhere along it would go unnoticed. The test should pick a real photo from the album, check that the uploaded bytes match the file, and confirm the avatar is saved alongside the nickname and gender.

Today `smsCodeLoginOfANewPhoneCompletesTheProfile` logs in by SMS code and lands on `CompletionUserActivity`. It types the nickname, taps `check_f_iv`, waits a second and taps `competion_user_next_iv`. Only after the screen finishes does it read the last user's `profile` from `server.store()` and assert the nickname and a gender of 2. The avatar is never touched. Other tests, such as the manual real-name page, the cover photo and the dynamic publish, now drive the real picker: a file on the phone, picked into the activity, uploaded, and compared byte for byte through `uploaded(url)`. This test should do the same for the avatar.

The avatar goes first. I tap `photo_layout`, wait for the latest dialog to show, and choose "去相册选择". Then I create a file with `fileOnPhone("me.jpg", 3000)` and hand it over with `pick`. The upload is asynchronous, so I need something to wait on. I read the `profile` object from the store before the photo step and wait until its `avatar` is no longer empty. This probably relies on the store updating that same JSON object in place, and I should confirm that in the fake server. Once the avatar is set, I assert that the bytes stored at that url equal the file's bytes, which proves the picked file itself went up. The method now reads files, so it declares `throws Exception`. The new imports are `assertArrayEquals`, `File`, `Files` and `ShadowDialog`.

Order matters because of the click throttle the existing comment mentions: quick taps are dropped. With the photo tap just before, tapping `check_f_iv` right after typing could be swallowed, and the gender would then be wrong. So I idle a second before the gender tap and another second before the next button, the same pause a person would take. The `users` and `added` variables move to the top, and the later lookup goes away.

At the end, the test keeps asserting `routed("main")`, the nickname "新用户" and gender 2. It also asserts that `completion.icon` equals the saved `avatar`. That pins down that the url the screen held is the one sent with the profile, not some other value. It also makes sure the final submit does not overwrite the avatar that the upload step saved.